Image display options are spread across two helper classes in `com.utils`, `ImageOptionsUtil` and `ImageOptions`. Each has its own overlapping method names. Callers in adapters and screens should use one shared options class with a small, consistent set of getters. That way the avatar and default image styles are chosen the same way everywhere.

SchoolAdapter imports `com.utils.ImageOptionsUtil` and calls `getAvatarOptions()` when an avatar URL is non-empty. Other callers across the project use `com.utils.ImageOptions` under varied names: `avatarOptions()`, `defaultOptions()`, `getOptions()`, `getDisplayOptions()`, `getAdImageOptions()`, `getDefaultHeadOptions()` and, through ImageOptionsUtil, `getCoverOptions()`. I am folding these into one `com.util.ImageOptions` with `getAvatarOptions()` and `getDefaultOptions()`. Other utilities like JsonUtils and Logger move to `com.util` at the same time. I am not keeping ImageOptionsUtil as a thin wrapper, because that would leave two entry points again.

Here the change only touches the import and the class name on the avatar call. The empty-URL check stays, so rows without an image still skip the loader. Elsewhere, head, cover and ad callers now get avatar or default options. That can change how placeholders look, so it is probably worth a visual check. Nothing should still import `com.utils`. A test should confirm that the avatar path still loads with avatar options.